The detail and edit screen has fallen behind the shared components it relies on and no longer builds against them. Its click handlers, the renderer callback and the data-field listeners still use the old callback shapes. Tag and title editing still go through the old generic input dialogs and their bundle keys, which are being retired. The screen should open the tag and title-history screens instead, and the action dialog should act on the shown note with Delete available. Timer messages that arrive after the screen starts closing should be ignored. Both trimming save paths should show progress.

Right now every SNClickListener here overrides onClick, the read-back callback from SNES2Renderer overrides onFinish, and the SNDataField listeners implement onShow, onDismiss, onPositiveButtonClicked and onInputFinished. The shared classes have moved on. Click listeners are now meant to override onClick_, and my guess is that the base onClick does the double-tap guarding before it forwards the call. The renderer callback is now onReadRenderingImage. DialogListener has a single willShowDialog(SNDataField), and OnInputFinishListener.onFinish now takes the field and an isChanged flag. I am mostly renaming here, and I keep the behaviour the same, except that the hideSoftInput and showSaveButton calls in onPositiveButtonClicked go with that callback. The center image still takes the new bitmap first. willShowDialog still hides the soft keyboard. Finishing input still calls showSaveButton, and it does so whether or not isChanged is set.

The tag and title handlers fill a Bundle with SNGlobal.Bundle keys and start SNMTagDialogActivity and SNInputDialogActivity. SNGlobal.Bundle is going away, so that code has to be replaced, not patched. The tag button will start SNTagViewActivity with a start kind of 0, the note's title, and the current text of mTag. The title button will start SNTitleHistoryViewActivity with its own start kind of 0 and the title. Request codes 0 and 8 stay as they are, so onActivityResult still routes the results the same way. I still need to confirm that onActivityResult reads the extras these screens return. After this, InputType and EditorInfo are no longer used, and their imports go.

The action dialog currently takes the note id, the note object and a flag saying whether the texture is INVALID. It is shown through the base showDialog, with a dismiss listener that calls removeDialog. The new SNActionDialog constructor takes a list of rows and a caller tag, so I pass a one-element list holding mNoteObject and TAG. I call show() directly. One thing needs checking: the base class only dismisses dialogs registered through its showDialog when the activity is destroyed. A directly shown action dialog is not on that list, so its teardown on destroy needs a look.

The handler that drives the brightness and menu timers has no guard. A timer firing while the activity finishes still runs invalidateOptionsMenu and touches views. I will return early when mParent.isFinishing(). In the branch that ends a preview touch, the menu that openMenu reopened is currently left open. I will call closeOptionsMenu only when mMenuTimer is non-null, and do it before cancelCloseMenuTimer clears the timer, so a menu the user opened by hand is left alone.

For trimming, showProgressIndicator now takes only the activity. The overwrite path loses its processing string. The save-new path currently shows no progress at all, so I add the indicator there too. Both paths also call setTrimAndRotateOnly(true) on the renderer before the crop dialog is dismissed. That way the save applies only the trim and the rotation. I need to make sure the renderer resets that flag after the save.

Tests should pin down the following. The handler ignores every message once the activity is finishing. The closing branch calls closeOptionsMenu only when mMenuTimer is set. The tag and title intents carry the expected extras under request codes 0 and 8. The action dialog receives exactly the shown note. Both trimming save paths show progress and set trim-and-rotate-only before the crop dialog closes.